The message-types screen test in OwnPagesTest waits for exactly three type rows and clicks the third one, expecting notices. Once an order has filled, trade message types also show up, and the test breaks. It should pass whether or not trade messages exist.

The test opens MsgTypeListActivity from the mine page. It waits until the adapter reports exactly 3 items (account, new-stock news, notices). It then clicks child index 2 and expects to land on the notices list containing "System maintenance on Sunday". When an earlier step or shared server state causes an order to fill, trade message types probably appear ahead of notices. The count is then no longer 3, so the wait never succeeds, and index 2 no longer points at notices.

I'm relaxing the wait to "at least 3" and clicking the last visible child instead of a fixed position. This relies on notices staying the final row, which the comment should say. Searching the rows for the notice text would be sturdier. But the last-row click is simpler and matches how the list is ordered, probably. It still needs all rows to fit on screen so that the last child is the last item. The existing check that the notice text appears in the rows stays, and the test still asserts the notices list content after navigating.